The video list fragment asks for video read permission and looks up its child views through helpers with misleading names. The permission request goes through something called AdCallbacks, and view lookup uses a ViewLookup helper. The other fragments in the app do the same two jobs through differently named wrappers with different call shapes. That makes the code hard to follow and easy to wire up wrongly. The fragment should use the same permission-request library and the same child-view lookup helper as the folder and preset fragments. Its behaviour must stay the same: the same permission per Android version and the same missing-view checks.

Right now the fragment branches on Build.VERSION_CODES.TIRAMISU. On 33 and up it asks for READ_MEDIA_VIDEO and hands PermissionResultListener a second argument of 0. Below that it asks for READ_EXTERNAL_STORAGE with 1. The request goes through AdCallbacks.withContext(...).withPermission(...).withListener(...) from a package called permissions. The name has nothing to do with permissions, and the builder shape differs from what the sibling fragments call. In onCreateView, each of empty_view, lat_load_video, loading_anim and video_recycle is fetched through ViewLookup.findChildViewById. A null result short-circuits the chain, so the first missing id is reported.

The folder and preset fragments are moving to PermissionX.init(fragment).permissions(...).request(callback) and to billing.skudetails.ViewFinder.findChildViewById. I'll bring this fragment in line with them rather than keep its own wrapper. A single entry point for permissions and one lookup helper means the call sites read the same everywhere. The ViewFinder package path is an odd place for a view helper, but it is what the rest of the code now imports, so I follow it instead of adding yet another. ListenerHolder stays imported as before.

The behaviour must not drift. The version check stays exactly at TIRAMISU. READ_MEDIA_VIDEO keeps the 0 tag and READ_EXTERNAL_STORAGE keeps the 1 tag, because the listener tells the two paths apart by that argument. PermissionResultListener has to satisfy whatever callback type request expects. The sibling callbacks are passed the same way, but this one still needs a look. ViewFinder.findChildViewById must return a nullable View so the casts to LinearLayout, LottieAnimationView and RecyclerView keep their null checks. The cast of the root to RelativeLayout is untouched and still throws if the root is some other type.

A test should cover both paths. On API 33 or later it should confirm that READ_MEDIA_VIDEO is requested and the listener sees 0. Below 33 it should confirm READ_EXTERNAL_STORAGE and 1. It should also remove each child id in turn from the layout and check that the id reported as missing is the first absent one in the order empty_view, lat_load_video, loading_anim, video_recycle.